Several collision tests check the rider's `dead` flag and obstacles' `layer` values by reading them straight from the test thread. Everything else in these tests, such as creating objects, calling `onCollision`, `update` and reading velocity, already goes through the helper that runs on the game thread. Because of that mismatch, the assertions may see stale or half-updated state and can fail now and then. I want every check of game state in these tests to read the values the same way they are produced. The expected outcomes stay exactly as they are.

Each test in this class builds its objects with `call(...)` and drives collisions inside `run(...)` or `touch(...)`. These helpers probably hand the work to the thread that owns the game loop and wait for it to finish. The assertions that follow are the odd part. `passive.layer`, `obstacle.layer`, `car.layer` and `rider.dead` are read directly on the JUnit thread. The velocity check in the spring-pad test already goes through `call(() -> rider.velocity.y)`, so the class is inconsistent with itself. `rider.dead` and the layer fields are probably plain, non-volatile fields. Nothing then guarantees that a write made on the game thread is visible to the test thread, so these reads are a likely source of flaky results.

The simplest consistent fix is to route every state read through `call`, the same way the writes already go. The other option is to make the fields volatile or add synchronization in the game classes. That would change production code just to suit tests, and it would not stop the game loop from changing a value between the action and the assertion. Keeping reads on the owning thread matches the pattern the tests already use. I will apply the same treatment to `ViewGamePlay.gameMode` in the menu and info-screen tests, which read it the same way.

One detail needs care. `call` returns a boxed value, so `assertEquals(999, call(() -> passive.layer))` would bind to the `Object` overload or be ambiguous. I cast the result to `(int)` so the comparison stays a primitive one. The boolean reads can go straight into `assertTrue` and `assertFalse`, since unboxing is unambiguous there. In the landing test, the array returned from `call` already carries the top and wheel values, but the `dead` check next to it is still a direct read, so it needs the same change.

The expected values must not move. That means 999 after a passive hurdle or a repeated car contact, 310 after the first car contact, 309 for the obstacle hit from the right, and the same alive or dead outcome in each scenario. The tests should keep pinning down exactly these collision rules. The only change is that every observation now happens where the state lives.